On the sign-up screen, Back can land on an empty container, because the very first child fragment is pushed onto the back stack too. Showing the same step again stacks a duplicate that must be popped twice. Back should only go to a genuinely previous step.

Right now showFragment in SignUpFragment always calls addToBackStack("") before running the transaction with its slide animations. That means the first child put into binding.container is itself a back-stack entry. Popping it leaves the container blank instead of handing Back to the parent. It also means a repeated request for the step already on screen adds one more identical entry.

I'll look up the current child with childFragmentManager.findFragmentById(binding.container.id). If its class matches the incoming fragment's class, I return early. I compare by class rather than by instance, since callers probably build a new instance each time. I only push a back-stack entry when something is already showing, so the first step is not stacked. A test should check three things: the first show leaves the back-stack count at zero, a second distinct step raises it to one, and showing the same class twice changes nothing.